Our response beans, such as TrainingAccountBean, carry public setters for every field. Some of these are status, msg, list and each list item's name, times, count, type and URLs. Nothing in the app needs to write these values once they are parsed from the server. Left in place, the setters let screens change server data by accident, and they pad the classes. The beans should be read-only: the server data stays as it arrived, with getters only.

TrainingAccountBean is a plain response model. It has status, msg and data at the top level, a nested data class holding a list, and a Serializable ListDTO with name, startTime, endTime, count, trainType, fileUrl, signUrl and picUrl. Each field has both a getter and a setter. The setters exist only because of the usual bean template. These objects are filled from JSON and then only read, so the setters just invite mutation of server data. I'm removing the setters on status, msg, list and every list item field here, leaving setData, and keeping the getters as they are. I'm removing most setters in the other list beans as well, such as EmergencyDrillBean, EmergencyPlanBean, EmergencyEquipmentBean, RegulationsListBean and DangerCountBean, so the models stay consistent.

The main risk is deserialization. If the JSON library fills objects through setters rather than by reflecting on fields, the data would silently come back empty. I believe it writes fields directly, as Gson does, but that needs checking. I also need to search the project for any caller of these setters, for example code that patches a list item before passing it on through an Intent. That would fail to compile, which is at least loud. A test should parse a sample response and check that every getter still returns the expected values.